The solution-order test in CustomizationTabActivityTest asserts how the server fixture splits the confirmed order into visits. It checks the plans' qtyOnce values directly, instead of checking what the user sees. That ties the test to fixture internals. The test should check only user-facing results and stay stable when the fixture's bookkeeping changes.

Right now the G2/G3 test waits for the solution order to land in the store. It then checks the item count, the address id and the status. It also maps o.items.get(0).plans to their qtyOnce values and expects [2, 1]. The comment explains this as three hours of 日常保洁 split into a 2-hour visit and then a 1-hour visit. That split is the fixture server's planning logic, not something the customization screen shows. So the assertion tests the fixture more than the activity. The sibling tests are moving the same way: they swap direct store reads for reading the UI, such as 减少排期, the wallet's 收支明细, and the card detail.

I'll drop the plans assertion and the Arrays and Collectors imports it alone needed. The item count, address and status checks stay as they are. If the visit split needs checking, it probably belongs in a plan-facing screen test, like the ReducePlanActivity check that MyPlanDetailActivityTest now does, and not here.